The applet's static self-reference is called `instance2`. That name says nothing about what it holds, and the "2" suggests there is some other instance. Tests and the game screen reach through it to rebuild the world, so the unclear name spreads. The field should have a short, clear name. Every caller should use that name, and behaviour should stay exactly the same: R still rebuilds the world only while help is closed, and the tests still start from a fresh world.

`HugeAlienApp` sets a public static `instance2 = this` in `setUpGame`. Outside code uses that field to call `rebuildWorld()`. In this test class, `linkHitTestFollowsTheDrawnCurve`, the repeated-round street test, `cuttingSkipsAlliedLinksAndCutsOncePerPress`, `sixHousesLeftIsATragedyWhateverTheirLinks` and `districtAloneTooLongLosesItsHouseAndItsCowLandsAsAStar` each open their `edt` block with `HugeAlienApp.instance2.rebuildWorld()`. The `2` has no meaning that I can tell. Its neighbour is `world`, so the plain name `app` fits beside it.

This is a pure rename, so every reference has to move in the same step or the build breaks. The other users are `JobsTest`, which rebuilds before `pairUp`, and `GameScreen`'s VK_R handler, which rebuilds only when `helpOverlay == null`. All of them, and the assignment in `setUpGame`, need to switch to `app`. I'll search the project for any remaining `instance2` before finishing. While I'm in `HugeAlienApp`, I'll also rename the private `soundPlayer` field to `music`. That avoids confusion with the `SoundPlayer` class, and its setup (looping, stopCurrent, index 0, playCurrent) stays the same. In `GameScreen` I'll drop the pointless `temp` alias for `offscreenGraphics`, along with a redundant `(Alien)` cast.

I considered a static getter but decided against it. It adds surface for no gain, and the field is only read after `setUpGame` runs. No new test is needed. The existing tests call `rebuildWorld` through the renamed field, so they show that the field is still assigned before use. They should pass unchanged.